On the stock selection screen, pressing OK with a quantity of zero is accepted, and so is a fractional quantity such as 0.5, which truncates to zero. The dialog should instead ask the user to enter a quantity whenever the amount is zero or negative. Separately, the dividers between rows in the stock list should follow the list's orientation.

Right now the OK handler runs three checks in order. It first requires a selection, then returns if adapter.isError() is set, and then compares adapter.getQty().intValue() against zero. Because only a negative integer part is rejected, a quantity of zero passes. A small fraction also passes, since intValue truncates 0.5 to 0. What I actually want to reject is any amount that is not strictly positive. getQty() is probably a BigDecimal, which fits with the intValue and signum calls. signum() <= 0 tests the exact value with no truncation or rounding, so a positive fraction is accepted and zero or below is refused. Writing intValue() <= 0 would wrongly reject positive fractions under one. The comment above the checks also states that zero passes, so it has to be reworded to match.

While I'm in the file, the DividerItemDecoration is built from getLayoutDirection(), which is the LTR/RTL flag, not HORIZONTAL/VERTICAL. It should take getOrientation() instead. For tests, I'd pin down that 0, 0.00 and negative quantities show "Please enter quantity", and that 0.5 and 1 go through.